On the add-patient screen, the row a field writes to can go wrong once rows have been added or removed. After removing a row and adding another, typing a date of birth, insurance ID, note or req, or picking a draw locality, can land in a different row's data or point past the end of the list. A picked patient's date of birth then gets overwritten, or collection fails. Each edit should update only the row it is shown in, and each row's provider list should stay its own. That way removing and re-adding rows before collecting gives the right data for every patient.

In onBindViewHolder, the text watchers for dob, primary and secondary insurance ID, note and req write to mData[position], and so does the locality spinner's onItemSelected. That position is the one the method was called with, captured when the listener was created. A holder outlives a single binding: when rows are removed, or the holder is reused for another row, the captured index still points at the old slot. After a removal that slot belongs to a different patient, or no longer exists. The scenario in the tests shows this: pick a patient in a new row, remove it, add a row and fill it. The earlier patient (508) must keep dob 12/25/1944, which a stale watcher would overwrite.

The fix is to look up the holder's current position when the listener fires, through holder.adapterPosition, instead of capturing it at bind time. Another route is to detach the old watchers on each bind, for example by keeping them on the holder and removing them first. That touches more of this long method. It also does not help with spinner callbacks that arrive after a row is gone. Only the text watchers and the locality listener change here. The remaining listeners still capture the bind-time position, and the doc comment on onBindViewHolder should say which is which. The spinner can deliver onItemSelected after its holder has been recycled, when adapterPosition is RecyclerView.NO_POSITION, so that write is guarded and stores nothing in that case.

Separately, the provider spinner's ArrayAdapter is built directly over providerNameData. ArrayAdapter keeps the list it is given. If that list is refilled for another row's request, probably by the provider callback of a later bind, this row's spinner contents change under it. Handing it a copy keeps each spinner's items fixed once set.

The adapter alone is not enough. PatientAddActivity.removeRow only drops the row and calls swapData, so the old adapter's holders linger. It should install a fresh AddPatientAdapter, as the regular screen already does. In RegularPatientActivity, a picked or added patient can carry an empty dexname, and parsing "" as a DxcodeItem array must be skipped. The tests should pin down both flows. One is add, pick, remove, add, type, with a third row collected and the old patient's dob unchanged. The other is setting locality on each row from the last to the first and collecting all three patients with status "5".